In the private message recipient picker, search results and the attendee list can show the wrong people. Typing quickly fires several searches, and whichever response arrives last is displayed, even if it is for an older query. A page of attendees arriving while a search is active replaces the search results. Also, a failed attendee load leaves the "load more" spinner stuck, and a response arriving after the screen closes can crash. The list should always match what is currently typed and recover cleanly from errors.

The search path builds a URL from searchText and limit and calls WebServiceClient.doGet with a WebServiceCallback that carries the url. When a search response arrives, onResponseReceived parses it, calls adapter.setItems with the results, and calls getSherlockActivity().invalidateOptionsMenu(). Nothing checks whether this response still matches the current query, so an older, slower request can overwrite newer results. The fix is to remember the most recent search URL in a field, lastSearchUrl, set it right before doGet, and clear it to null when the search text is emptied. The callback then returns early when its url does not equal lastSearchUrl. Comparing URLs works because the callback already holds url, so I don't need a request counter. I also guard invalidateOptionsMenu with a null check on the activity, because a response can land after the fragment is detached.

The attendee paging callback appends resultList to attendees, which is correct because the full list has to be ready when the search is cleared. But it also always calls adapter.setItems(attendees) and shows or hides the no-data view, which wipes active search results. I'll only touch the adapter and the no-data view when search.getText() is empty. list.onLoadMoreComplete() still has to run either way, so I move it outside that condition. In the error branch, loading is never reset and onLoadMoreComplete is never called, so paging stalls. I reset loading to false and complete the load-more there before showing the toast.

Tests should cover the following. Two searches whose responses arrive out of order should leave the newer results on screen. A search response that arrives after the text is cleared should be ignored. An attendee page that arrives during a search should not replace the results, and the attendees should appear once the text is cleared. After an error, load-more should work again.